The bike settings status fragment is hard to read and maintain. Its reactive code uses unclear one-letter types and methods, such as `u`, `.b(...)`, `.d()`, `.s(...)`, `.K()` and `d.g.a.d.a.a(refresh)`, next to the ordinary RxJava 2 imports it already has. These should become the real RxJava 2 and RxBinding 2 calls. The fragment must keep its behaviour: peripheral binding, refresh-driven settings reads, and clearing its subscriptions on pause.

Right now `onResume` adds two subscriptions to `resumePauseCompositeDisposable` through `.b(...)`. The first calls `ducatiInterface.getBikeById(bikeId)`, chains into `getPeripheralObservable` through `.s(...)`, and binds the peripheral on the main thread, only printing errors. The second combines the bike, turned into an observable with `.K()`, with `d.g.a.d.a.a(refresh)` and passes the bike to `readSettingsForBike`. `onPause` calls `.d()` on the container. `getPeripheralObservable` returns a raw `u`. None of these names says what it does, and they probably don't resolve against the RxJava 2 and RxBinding 2 APIs the rest of the file relies on.

The matching calls follow from how each one is used. On the container, `.b` is `add` and `.d` is `clear`. It must be `clear`, not `dispose`, because the comments say `onResume` adds new subscriptions to the same container every time. A disposed `CompositeDisposable` would silently drop them after the first pause. `.s` that feeds into an observable chain is `flatMapObservable`, and `.K()` is `toObservable()`, so `getBikeById` is probably a Single. The click source is `RxView.clicks(refresh)`. I'll type `getPeripheralObservable` as `ObservableSource<Peripheral>` rather than a raw type, so `bindPeripheral` infers properly, and import `ObservableSource` in place of `f.b.u`.

Sibling fragments need the same renaming, using `add`, `clear`, `Preference` and `RxView.clicks`. A test should check three things. Pausing and then resuming leaves exactly two live subscriptions. A refresh click emits nothing until the bike has arrived, and after that a new bike value alone triggers `readSettingsForBike`. An error from the peripheral is printed and does not crash the fragment.